Getting a list row, and the entry a row's long-press context menu offers, is only done inside the playback test, by hand. The new cache test needs the same steps to pick "download" or "delete" from a row's menu and to read its cache mark. The steps should be shared so every test drives rows the way a user does.

Today the playback test has a private row(position) that finds the recycler, measures it, lays it out at 480 by 2000 and returns the view holder's itemView. The share check builds a ContextMenuBuilder by hand, lets row 0 fill it through createContextMenu, and loops over the items to find the one in group 4. The cache test now needs both of these: the row, to read row_cache_marker, and the menu entry for each group, to pick download, cancel or delete. Copying that code would leave two layouts and two menu walks that could drift apart. Host is already the test helper that acts as Android would, so I am putting static row(activity, position) and menuItem(activity, position, group) there.

menuItem returns null when no entry has that group, because the cache test asserts that the download entry is missing on asset and stream rows. That means returning null rather than failing. I also stop the loop at the first match, which is fine since each group holds one entry. Once this is in place, the playback test's row and share check just call into Host and drop their menu imports.